The startup tests of the local service leave two behaviours unchecked. The first is whether the single-instance lock still holds after the first instance has gone through a garbage collection. If it does not, a second instance may start against the same temporary folder. The second is what happens when the configured port is already taken at startup. The service should then report a listen error and ask for reconfiguration instead of failing silently. Both cases need coverage, and the tests must be able to send an Origin header.

Today uneSecondeInstanceSArrete starts a second MelsProcess that shares the first one's java.io.tmpdir. It waits on the raw Process that launch returns and then checks for "instance déja bloquee, abandon". The test never puts the first instance under GC pressure. If the lock object were only weakly held, it could be collected and release the lock, and this test would not catch it. I will run jcmd from java.home against MyEasyLocalService with GC.run before launching the second instance. That makes the lock prove it survives a collection. Since jcmd finds the JVM by main class name, it could pick up other matching processes. That is acceptable for a test.

MelsProcess.launch currently returns the Process but never stores it. Only start assigns the field. I am changing launch to set the process field itself, and start will then just call launch. That way, tests that call only launch can still rely on second.waitFor(60) and close. I need to check that a waitFor(seconds) helper exists on MelsProcess or add one.

The new test binds a ServerSocket on occupe.port at localhost before launching. It then polls the output for up to 60 seconds until "demande de reconfiguration" appears, and asserts the full message "Erreur de mise en écoute au démarrage, demande de reconfiguration". In demarre I set sun.net.http.allowRestrictedHeaders so that HttpURLConnection lets the tests send an Origin header.